The loading sweep on the progress view misbehaves. Starting the loading animation more than once stacks several endless animations, and one keeps running after the view leaves the screen. That wastes work and can keep the view alive. The moving segment can also show the gradient instead of the plain progress colour. The sweep should run once, in the progress colour, stop while detached and resume on reattach.

Today the sweep is an infinite `ValueAnimator` built in a local `va`. It gets a linear interpolator and `INFINITE` repeat, and it is started without any reference being kept. Each new start makes another animator, and the earlier ones keep firing update callbacks against the same view. Nothing ever cancels them, not even when the view is detached. So they probably keep invalidating a view that is gone and hold on to it. In `onDraw`, the `isVirtualAnimator` branch calls `bgPaint.setColor(progressColor)`. But `bgPaint` may still hold a shader from the gradient drawing done earlier, since `progressStartColor`/`progressEndColor` exist. A shader overrides the colour, so the segment can render as the gradient.

I'll keep the running animator in a field. Before building a new one I cancel the old, so only one sweep exists at a time. `onDetachedFromWindow` cancels it. `onAttachedToWindow` restarts it if one exists and `isStarted()` is false. If the sweep was started before the view was attached, it is already started and is not started twice. I prefer this to pausing or rebuilding the animator in the lifecycle callbacks. Restarting keeps the sweep's original range and duration, and the range depends on `getWidth()` at creation time. In the draw branch I clear the shader before setting the colour.

A test should check three things. Starting the loading animation twice leaves one running animator. Detaching cancels it and reattaching resumes it. The moving segment is drawn in `progressColor`.